When a borrowed ePub finishes downloading, the app only shows a "Downloaded: you can read it without a connection." message, and the reader never opens. Once its file is on the device, the loan should open in the reader straight away, just as Access on the bookshelf does.

Today the download path stops at a confirmation message. The user is left to find the loan again to start reading, and the download tests wait for that message text. The bookshelf fragment already knows how to open a loan: an ebook goes through NubeReaderIntent and a streaming loan goes to MediaPlayerActivity. I want to move that choice into a small shared helper that takes a Context and a LoanRecord. The bookshelf and the download flow can both call it, so the two cannot drift apart. Copying the `when` block into the detail screen would have been quicker, but it would duplicate the decision.

In this test the wait on the message turns into a wait on the activity being ReaderActivity. The checks that follow still hold: the stored bytes match the shelf's epub, and ReaderDao marks the loan as downloaded. Those checks do not pin down that the reader only opens after the file is fully saved and recorded. RecordIssuesTest needs the same swap. The detail test should also cover pressing READ again after going back, which should open the reader directly because the file is already there.